After the user's UPI accounts are fetched, the My Bank Account screen should show them in both the accounts list and the on/off list. Right now the response callback does not properly notify those lists' adapters, so fetched accounts may not appear.

The callback refills the activity's `upiList` and `upiOnOffList` in place with `clear()` then `addAll()`, and afterwards calls `refresh()` on `upiListAdapter` and `upiOnOffAdapter`. Those adapters are a `MixedAdapter` and an `AccountToggleAdapter`, each built around the activity's own `ArrayList` and attached to a `RecyclerView`. `refresh()` is the name paging adapters use to reload their source, not to redraw. These adapters probably don't have it, or it doesn't mean "the backing list changed." I still need to confirm that both extend `RecyclerView.Adapter`.

Because each adapter holds a reference to the very list being mutated, the plain `notifyDataSetChanged()` is the right signal. Moving to `ListAdapter`/`submitList` with `DiffUtil` would mean reworking both adapters' constructors, which is more than this needs. An empty body becomes `emptyList()`, so the list clears and the notify shows it empty. A test should pin down that the item count matches the response, and that a second `onStart` doesn't duplicate rows.